The HTTP response object has unclear accessor names. In the face authentication flow the body and status code are read through one-letter methods, while other parts of the SDK read the status through a differently named accessor. The same value ends up with two names, and the face code is hard to read and review. I want one consistent, readable accessor for the response body and one for the status code, used by every caller. All status checks, listener codes, log messages and body parsing must behave exactly as they do now.

Today FaceAuthenticationController reads the response body with httpResponse.a() and the status code with httpResponse.b(). The body is passed to EncodingUtils.decodeUtf8 and then either parsed as a BusinessRequest envelope or checked for the empty and "99" cases before matching. The status is compared against HttpURLConnection.HTTP_OK in the transaction path. It is also turned into a string with + "" for the registration and transaction listeners and for the FaceResponse code type, and it is formatted into the "Unknown server code: %s" warnings. Elsewhere, QRCodeTransactionResponseHandler and CommonAPI read the status through getStatusCode() and the body through getBody().

The problem is naming, not behaviour. A reader of the face controller has to guess that b() is the status code. Code that reads the status as getStatusCode() in one place and b() in another looks like it reads two different fields. It is unclear why the one-letter names exist at all. They give no hint of meaning, and they make mistakes easy: swapping a() and b() in a rewrite would still compile in some contexts.

I'll settle on getBody() for the body and getCode() for the status, and move every caller onto them. I could keep the old methods as aliases next to the new ones, but then the class would carry three names for the status, and callers would keep drifting between them. A clean rename forces every call site through the compiler, so none is missed. For the status I pick getCode() over getStatusCode() so that a single name exists, and I update the callers that used getStatusCode(). That includes the MAX_SERVER_ERROR_CODE check in QRCodeTransactionResponseHandler and both the 200 check and the debug log in CommonAPI.

Behaviour has to stay the same, so I'm checking the edge paths. The empty-body and "99" branches depend only on the decoded string, which is unchanged. The listeners still receive the numeric status as text, for example "503" on a non-validating transaction. They are still called twice in the same order, first with the code string and then with the GeneralFaceResponse. The registration path still passes the status as text when the body does not validate. In the else branches the status still only goes into the log. The %s formatting of an int gives the same output as before.

Beyond the controller, the response class itself needs the renamed methods. Every remaining user of the old names has to move. Helpers that take the whole response, such as faceHttpClient.isValidateResponse and methodCallHandler.getDataHttpRespose, probably read the body or status internally, so they need a look. Any test doubles or mocks that stub a(), b() or getStatusCode() will also stop compiling and need the new names.

A test should pin down the observable results rather than the names. A 200 response with a valid FaceMatchingResponse body is processed. A non-200 status reaches the transaction listener as its numeric string, followed by a GeneralFaceResponse whose code type matches. A registration response that does not validate passes the status string to its listener. A body of "99" or an empty body bypasses parsing and yields the fixed response. The QR and config paths still gate on the same status comparisons.